In the cart test that checks rows, total, badge and long-press deletion, the local holding the cart JSON fetched from the server is called `server`. The name reads like a server object or connection rather than the cart data, which makes the assertions harder to follow. The variable should get a name that says it holds the server's cart, with the test's behaviour left unchanged.

In `theCartShowsItsRowsTotalAndBadgeAndALongPressDeletesARow`, the result of `cartOnServer(null)` goes into a `JsonObject` named `server`. It is then used to pull each expected row out of the "cart" array and to compute the expected total through `total(server)`. Read in isolation, `server.getAsJsonArray("cart")` looks like a call on a server handle, not on a snapshot of cart contents. I'm renaming it to `serverCart`, which keeps the "from the server" meaning and makes clear it is the cart payload.

This is only a rename inside one method. Every use has to move together: the row-expectation lookup inside the loop over the two rows, and the argument to `total` in the price assertion. Nothing else in the method refers to the name, so helpers, view lookups, assertions and the later tap and long-press steps all stay as they are. No new test is needed. The existing assertions on item count, names, images, prices, badge and price rows must still pass with the same expected values, which shows that behaviour did not change.